In the OneDrive browser, opening a subfolder and uploading a file into a subfolder both fail. Every other call in this API interface works, including the root listing, creating a folder and renaming. Users need to be able to browse into folders and upload into them, not only use the root.

The OneDriveRequest interface builds most of its paths as "me/drive/...": getListFileRoot, createFolder, the PATCH on an item. Two endpoints are different. getListFileInFolder uses "drives/me/items/{item-id}/children", and uploadFile uses "drives/me/items/{parent-id}:/{filename}:/content". That prefix treats "me" as a drive id, which it isn't, so these requests probably come back as an error Response. The comment on the interface says failures arrive as a Response rather than onError. The fix is to give both the same "me/drive/items/..." form the working calls use. I won't look for some other drive-addressing scheme, because the file already has a pattern that works.

In the view model, the root still goes through getListFileRoot, and every other folder id goes through the corrected listing. Upload results should only be added to the list while their folder is still the one on screen. A test should open a subfolder, check that its children are listed, and upload into it. It should also check that the upload appears only when that folder is on screen.